In the password reset flow, the local variable holding the user's mobile number or email is named `accountType1`. That makes it look like a copy of `accountType`, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

When the account type is nonzero, the branch builds a value that is `emailOrMobile` when the type is 2 and the text of `etPassOrMobile` otherwise. It stores that value in `accountType1` and passes it as the first argument to `AccountSearchRequest`. The name suggests a numeric account type. It sits right next to `accountType` and `type`, which really are types, so a reader could easily think the wrong value goes into the request. I'll call it `mobileOrEmail`, since it is the user's identifier, and update its one use in the `AccountSearchRequest` constructor.

This is a pure rename. The condition, the chosen source and the argument order stay the same. I'm leaving the redundant `type` alias in place to keep this small. The same readability cleanup, such as meaningful parameter names and named constants, is probably happening in other classes too. No test needs new pinning beyond the search request still receiving the same string.